The text-entry field used on the search screen is out of step with the rest of the widget code. Whenever it needs to redraw (typing, cursor moves, focus changes, clearing), it asks its parent canvas to show a popup keyed by a widget id, where other inline widgets mark their own item for repaint. It also reads the character table from a field name that the converter object does not use for it. The field should build and repaint in place like the other widgets, and should take its character table from the correct source.

Today every place in WordField that needs a redraw calls parent.showPopup(widgetId). That happens at the end of the constructor, in setText's tail, in setFocused, in the routine that deletes everything before the cursor, in the multi-tap commit path, in keyPressed for inserts and for the -3/-4 cursor keys, in keyDown and keyUp, and in the timer-driven commit when the field is focused. The constructor also takes charTable from parent.app.uniConvert.unicodeTable, strips a leading U+FEFF, and relies on index 130 existing for the accent setup.

The trouble is that this no longer matches how the canvas is driven. ScrollList shows the pattern. A list with align == 5 is a popup and hands itself to parent.showPopup(this). Every ordinary list calls parent.markDirty(this.spacing), and its setFocused does the same. WordField is an ordinary inline item, so showPopup is the wrong request, and passing a widgetId is probably not even the signature showPopup takes any more, since ScrollList passes a Widget. The repaint index that Widget provides is spacing. The name is unclear, but ScrollList uses it as the item index, and I will note that in the class comment so the next reader is not misled. Likewise the converter object, a Dictionary, keeps the table in a field called footer, not unicodeTable.

So I am replacing each showPopup(widgetId) with markDirty(spacing) and reading charTable from uniConvert.footer. I keep the BOM stripping and the index-130 requirement exactly as they are, and I update the doc comments (the class header, the charTable field note and the constructor note) to name footer. The other obvious option is to route WordField through showPopup(this) like a popup list. I am rejecting that because the field is drawn in place inside the search screen's layout, and treating it as a popup would probably repaint or layer it wrongly. Keeping a widgetId field alive would just duplicate spacing.

The order of calls stays the same. In the constructor the repaint request comes after the buffer image is created and before charTable is read, which is harmless because marking dirty only schedules work. In the clear-before-cursor routine markDirty runs before parent.onKeyAction(-1), and in the caps toggle it likewise precedes onKeyAction. The timer commit still repaints only when focused, so an unfocused field stays quiet.

Callers need to follow along. SearchScreen has to set methodIndex instead of inputMode, and call keyPressed, keyUp and keyDown instead of handleKey, releaseKey and repeatKey. Its medium hold of -7 should call clearBeforeCursor. SettingsForm's itemsList needs the same keyPressed rename. ScrollList's header colour moves to parent.disabledColor alongside this. Other widgets that still use refresh or the old popup call probably need the same look.

A test should build a SearchScreen and check three things. Typing digits, moving with -3 and -4, and long-pressing -7 each mark the field's own item index dirty and never open a popup. charTable equals footer with any leading U+FEFF removed and has at least 131 characters. Focusing and unfocusing the field repaints it, while a multi-tap timeout on an unfocused field requests no repaint.